The user video screen crashes with a NullPointerException when it is opened without a "VIDEO" extra, because the like-state lookup still runs. Tapping share quickly can also try to show the share dialog twice. Both should be handled quietly without crashing.

Right now, near the end of onCreate, the code calls opUserVideo.checkThumbsUpVideo(this, video.getV_id(), 1) unconditionally. bindData returns early when the intent has no "VIDEO" extra, but that does not stop onCreate, so video is null and the call throws. The fix is to guard that call with a null check on video, so the like-state query only runs when there is a video. I'll update the comment to match. I won't add a finish() or any other early exit, because the rest of onCreate may still rely on the screen being set up.

In the share click handler, shareDialog is created lazily and reused, then show() is called every time. A double tap, or a tap while the dialog is closing, calls show() on a fragment that is already added, and that probably throws. Before calling show I'll return early if isAdded(), isVisible() or isRemoving() is true. Tests should cover launching without the extra without a crash, and double-tapping share, which should show only one dialog.